On the organic food list, after scrolling loads a second page, tapping a product can open the wrong item or fail to find the one tapped. Later pages should add to what is already listed, so a tap always maps to the product shown.

Right now every reply replaces `data` with the new page: it takes `getReturn_data()`, runs `getProductList` to fill quantities from the local cart, and assigns the result. For page 0 a new adapter is built, but for later pages the code only notifies the existing adapter. That adapter probably still holds the old list, while `data` now refers to just the newest page. The tap handler looks items up in `data`, so positions drift or run past its end. That mismatch is the bug.

I keep the `start_num == 0` split. Page 0 still replaces `data`, because it feeds the new adapter. Later pages, with their quantities filled in the same way, are appended with `addAll` to the same list object the adapter was given. Then the notify shows them and taps resolve correctly. Rebuilding the adapter on every page would also work, but it would reset the scroll position. A test should load more than one page, tap an item from the later page, and check that its detail opens. It should also check that quantities bought there come back to the list.